The default point and cluster marker updaters reach into Marker through members named only g, h and o, whose meaning is unclear from their names. They should use Marker's readable public API for the default icon, default anchor and click listener, so the updaters stay understandable and don't depend on opaque members.

Right now DefaultPointMarkerUpdater.update resets a marker by passing Marker.g to setIcon and Marker.h to setAnchor, then calls marker.o(null). The cluster updater does the same thing, calling marker.o with a ZoomInClickListener. Given the context, these are probably the default icon, the default anchor and the click-listener setter. The names say nothing, though, and any code that depends on them can break whenever those members shift. I'll switch to Marker.DEFAULT_ICON, Marker.DEFAULT_ANCHOR and setOnClickListener. Before I do, I need to confirm they exist on Marker and mean the same things as g, h and o.

Behaviour should stay the same. The caption reset (empty text, bottom align, black text, white halo) doesn't change, and neither do the cluster updater's caption settings. The one edge case is passing null to setOnClickListener, which has to clear the listener the way o(null) does now. I should also search other updaters for leftover uses of the opaque members. A test should check that a reused point marker comes back with the default icon and anchor and no click listener, and that a cluster marker gets a zoom-in listener.